In the path window's detail table, right-clicking a device cell is supposed to offer actions for that device. When a different row is already selected, the actions appear to apply to the selected row rather than the one clicked, so "Device Details" can describe the wrong host. The trek detail panel should also build cleanly when no main window is behind it. Both cases need test coverage: a right-click on a row that isn't selected must act on the clicked device, and the panel must be constructible without a main window.

The popup test helper, choose, currently left-clicks a row's device cell and then right-clicks that same row. That means the test can never tell apart "act on the selected row" from "act on the row under the mouse". Every call in devicePopupShowsDetailsAndRunsTheServersCommands uses row 0, so a handler that reads the table's selection would still pass. I suspect the popup code resolves its device from the selection rather than from the click point. I still need to check the listener, but the fix probably belongs there: resolve the row from the event's location. I could make a right-click change the selection first, but that changes what the user sees. Reading the row at the point keeps the selection as it is and matches what the user pointed at.

To guard against this, I'll let choose take two row indices: the one to select and the one to right-click. The existing calls become choose(t, 0, 0, ...) and keep their meaning. Then I'll add one case that selects row 0 and right-clicks row 3. The dialog that opens must be titled "Device Details for: web-server", not localhost. Answering that dialog also closes it, so the getent and grep steps that follow begin from a clean state.

Separately, the trek detail panel may be created with a null main window, for example when it is opened without the full application around it. Any code in TrekDetail that reaches through the owner during construction needs to check for null first. The test builds one on the EDT with null, an empty string, the frame's allPath field and 0, and it only asserts that construction returns a non-null panel. That is enough to show that no exception escapes the constructor. I'll put it at the end of the existing summary test, where the frame and its allPath are already at hand.